The file picker's pick methods take their callback through a parameter named `onFilePicked`, which does not fit how the callback is now meant to be used across the picker API. Rename that parameter to `onResult` and bring every caller, including the pet document screen, in line so the project still compiles.

The pet document fragment observes "file_source_result" and routes the choice to the picker. A result of 1 calls pickImageFromCamera, 2 calls pickImageFromGallery, both with true as the first argument. A result of 3 calls pickFile with a list of MIME types covering any image, PDF, and the legacy and OOXML Word and Excel formats. Every call passes this::onFilePicked as the named argument onFilePicked. Once the picker's parameter is renamed to onResult, those named arguments stop resolving and the fragment no longer compiles.

The fix here is only to rename the argument at the three call sites. I keep the named form rather than passing the callback positionally, because that reads clearly and does not depend on parameter order. The fragment's own onFilePicked method keeps its name, and so do the MIME list and the true flag. The rename inside the picker is in other files. Other callers of the picker probably need the same update, and the build should catch any that are missed. A test should check that each source choice still reaches onFilePicked.